Forwarding a message to exactly one selected chat does nothing. The target is recorded, but no message is sent and no confirmation toast appears, while choosing two or more chats works. A single-recipient forward should send and confirm just like a multi-recipient one.

In ForwardSendCallback2.onConfirm, the session type is picked from fragment.sessionType: 1 means P2P, anything else means Team. Then, if sessionIds has exactly one entry, the code only assigns fragment.targetId and stops. The else branch holds the loop that sets targetId for each id, builds an IMMessage and sends it. So a single selection never reaches the send path. The existing comment even admits this: nothing is sent and no toast is shown.

The simplest fix is to stop making the loop conditional. I break the if/else apart so the loop always runs. The loop already handles a size-one list, re-assigning the same targetId and sending once. I leave the early single-id assignment as a harmless setup step and update the comment to match. I could remove that if block entirely, but keeping it changes less. An empty list still sends nothing. A test should check that one session id produces exactly one send, to the right target with the right session type. It should also check that multiple ids still send once each.